When one of several NMEA data callbacks unregisters, the shared platform NMEA listener is removed from the LocationManager, so every callback still registered silently stops getting data. The platform listener should stay attached as long as any callback remains registered.

Both NMEA dispatcher variants in this class keep a list of `RawDataCallback` listeners and forward from one shared platform listener, obtained through `getListener()`. Today `unregister` removes the callback from `listeners` and then always calls `locationManager.removeNmeaListener(getListener())`, whatever is left in the list. The existing comment says as much. So the first callback to unregister cuts off all the others. Registration probably adds the platform listener only once, which would make the remaining callbacks starve until something registers again. I still need to check that.

The fix is to detach the platform listener only when `listeners.isEmpty()` after the removal. The same guard goes into both variants, and the outdated comment gets replaced. Unregistering a callback that was never added leaves the list unchanged and detaches nothing unless the list is empty. A test should register two callbacks and unregister one. It should then check that `removeNmeaListener` is not called and that the remaining callback still gets messages. Unregistering the last callback should remove the platform listener exactly once.